Story models still parse shared media into the old Media type, so a story share exposes its media differently from feed items. Story shares should carry the same media model that feed items use, so that story and feed media can be handled by the same code.

Right now StoryShare keeps a Media field and builds it in parseMap from the "media" entry, but only when that value is a Map; anything else leaves it null. Feed items, and now reel shares and story trays, hold their media as FeedItem. The override hook on BaseModel is also being renamed to parseFields across the models, so StoryShare's parseMap override would no longer override anything. That means it would no longer compile, because the method is marked @Override.

I'll switch the field, the getter and the constructor call to FeedItem and rename the override to parseFields. I'll keep the Map check and the catch-and-log behaviour, so a non-map media value still gives null. Callers of getMedia need a look because the return type changes. A test should check that a map under "media" produces a FeedItem, and that a missing or non-map value gives null without throwing.